The guess controller code no longer compiles against the updated guess interfaces. The guess view now exposes the result-showing check as a function rather than a property, and the Sniper event binder is now a generic type. The controllers need to build again without any change in behaviour.

Right now BaseGuessController declares its Sniper binder field as a raw EventBinder. In canShowGameResultPopup it reads mGuessView!!.isGuessResultShowing as a property. ILiveGuessView now declares isGuessResultShowing() as a function, so that property access stops resolving. EventBinder probably takes a type parameter now, which makes the raw field declaration fail to compile. The fix is to parameterise the field as EventBinder<BaseGuessController> and call isGuessResultShowing(). The popup condition keeps the same logic: show only when not paused and no result is already visible.

I could add a property shim on the interface instead, but the interface already uses plain getter functions such as getGuessUrl(), so a direct call is more consistent. The subclass EntertaimentSportGuessController needs the same binder typing. Its guessBiz becomes a property override, so the base declaration of guessBiz probably needs to match, and I should check that. A test should confirm the popup is still suppressed both while paused and while a result is showing.